WidgetManager does not line up with the reorganised config code. It still imports the string helper ConfigStringUtil from its old package and reads the preferences field under a name the prefs wrapper no longer uses. As a result the widget remote config lookup no longer builds. It should build again and keep reading "sp_remote_config_widget" as before.

Today getWidgetConfigsViaRC casts SearchPrefs.getPrefs().preferences to SharedPreferences. It reads "sp_remote_config_widget" with an empty-string default. If ConfigStringUtil.isEmpty says the JSON is not empty, it parses the string with Gson into a list of WidgetConfig. Other callers now use ConfigStringUtil from the json package, for example the news channel manager. FinderConfig and RemoteConfig now go through SearchPrefs.getPrefs().payload. So this file uses both an import and a field name that are out of step with its neighbours.

The smallest fix is to point the import at json.ConfigStringUtil and switch the field access to payload. I keep the same key, default and parse path. I considered moving to ConfigStringUtil.gson, which the Kotlin code uses, but that changes more than the rename needs. A test should check two things. A stored JSON list should still come back as WidgetConfig objects, and an empty or missing value should still skip parsing.